The activity's context-available hook implements an unclear interface (d.b_2) with an unclear callback (a(b.h_2)) instead of the AndroidX contract. It should implement the standard listener, so it registers cleanly with HiltBaseActivity and readers can see it runs once the context exists.

ContextAvailableListener holds the HiltBaseActivity and, when its callback fires, checks activity.injected. If the flag is unset, it sets it and casts to EmptyMarker to force creation of the activity component. The guard makes the step run only once per activity instance. The trouble is that the listener is typed against d.b_2 and overrides a(b.h_2 source). Those types say nothing about the contract they stand for. Since HiltBaseActivity is moving to extend ComponentActivity and register through addOnContextAvailableListener, the listener must implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context).

I keep the body exactly as it is: the injected check, the flag set and the cast. Only the signature and imports change. The parameter is unused, as the old source argument probably was. Keeping a hand-rolled callback type would fail to compile against the new registration call, so switching is the only sensible path. A test should pin that the listener runs before onCreate and that a second callback does not redo the component-forcing step.